Installing a theme from a broken or truncated zip can leave a half-unpacked ".part" folder next to the theme folder. A failed install should leave nothing behind, neither the theme folder nor any partial leftovers. Otherwise stale debris piles up and may confuse later installs.

Right now `unzip` extracts into a sibling folder named after `dir` with ".part" appended, then renames it onto `dir`. If extraction throws, say a zip cut off in the middle of an entry, the catch prints the stack trace and returns false. The partially filled tmp folder stays on disk. The same happens when `renameTo` itself returns false. The doc comment promises only that a broken zip leaves no theme folder, which says nothing about the side folder.

I want one failure path. The method returns true only when the rename succeeds. Both the exception case and a failed rename fall through to deleting `tmp` with the existing `PrefUtils.deleteFile` helper and then returning false. I should probably check that it removes directories recursively. A stale `tmp` left from an earlier failed run is also worth thinking about. My test should truncate a real theme zip partway through, trigger the install, and then assert three things: neither "Ocean" nor "Ocean.part" exists, and no installed_theme broadcast goes out.